The cart input types in app.evrivex.type, among them UpdateCartItemInput, ConfigurableItemInput, BundleItemInput and CartItemInput, refer to the Apollo input API through one-letter names like f, g, j, k, a() and .b. That makes them hard to read, review and keep in line with the Apollo types they implement. I want them written against Apollo's named input API (InputType, Input, InputFieldMarshaller, InputFieldWriter) so their intent is clear. What gets sent to the server must not change: the same fields, in the same order, under the same rules for absent, null and set values.

UpdateCartItemInput implements an interface called k and holds its optional fields as j<T>. Its a() method returns an f whose a(g) writes the fields. Each optional field is guarded by .b and read through .a. Calls such as writer.b, c, d, e and f pick the wire type, and the Builder seeds every optional field with j.a() and wraps setter arguments with j.b. The behaviour is sound, but you can only tell that b means "defined", a means "value", or that e writes a list by reading the comments or by tracing the library. The Apollo API has proper names for all of these, and the class should say what it means.

My approach is a straight rename within each file. k becomes InputType, j becomes Input, f becomes InputFieldMarshaller, and g becomes InputFieldWriter, with g.b and g.a becoming InputFieldWriter.ListWriter and ListItemWriter. The a() and a(g) methods become marshaller() and marshal(writer), and the flag and payload fields become defined and value. On the writer side, b, c, d, e and f become writeInt, writeCustom, writeObject, writeList and writeDouble, and the item writer's b becomes writeObject. In the Builder, j.a() becomes Input.absent() and j.b becomes Input.fromNullable. I considered leaving the code as is and relying on the comments, or adding thin local wrappers that forward to the short names. Java has no import aliasing, though, and wrappers would only add a second vocabulary. Naming the library types directly is simpler. CartItemInput already writes com.apollographql.apollo.api.k fully qualified. Here I use imports, which keeps the long signatures readable.

The order and conditions of the writes must stay exactly the same. cart_item_id is written first and always, so an unset primitive still goes out as 0. cart_item_uid and gift_wrapping_id go through the ID custom scalar, not as plain strings. When an optional field is defined but its value is null, a null is still written for it: a null uid or wrapping id, a null ListWriter for configuration or customizable_options, a null InputFieldMarshaller for gift_message, and a null boxed Double for quantity. Inside the list writers, null entries stay as null items via writeObject(null), so list positions line up. Nested SelectedOptionInput, IdValueInput and SendMessageInput values must call their own marshaller(). That means those classes need the same rename, or the code will not compile.

The renamed members have to exist with those exact shapes in the Apollo version the project depends on. That includes the public defined and value fields on Input, Input.absent() and Input.fromNullable(), and the ListWriter.write / ListItemWriter.writeObject pair. I need to check this against the dependency before I finish. The sibling classes change the same way: ConfigurableItemInput, BundleItemInput and CartItemInput, plus the r helper becoming Utils where it is used, along with every other generated input type and anything that calls a() on them.

Some comments still name the old members, such as "b flag", writer.e, writer.d, writer.f and j.a()/j.b. They are still accurate about the behaviour but now name things that no longer appear in the code. They probably deserve a wording pass, though that doesn't affect compilation.

A test should marshal an UpdateCartItemInput into a recording InputFieldWriter and pin down four cases. First, a builder with nothing set emits only cart_item_id as 0. Second, setting configuration or quantity to null emits those keys with null values. Third, a configuration list containing a null entry keeps that entry's position. Fourth, a fully populated input emits fields in the order cart_item_id, cart_item_uid, configuration, customizable_options, gift_message, gift_wrapping_id, quantity, with the ID scalar used for both id fields.